Ending a run or walk with no distance covered still goes through as a normal finish. The user gets no notice, the run is not stopped, and a zero-length entry can end up in the record. The required behaviour: with no distance, show "跑走距离不能为0", reset, close the screen, and open nothing else.

Leaving the screen also leaves work running: timers, location updates, the GPS status listener and the wake lock.

When the screen is rebuilt for a run already in progress, the stored route should be redrawn the same way as a fresh start.

When the end button is pressed, the activity starts the service with an end intent (`runFlag` -1) and then checks `SportsCurrentConf.currentDistance < -1`. A distance is never below zero, so this check never fires. A zero-distance finish therefore skips the toast, `reset()` and `finish()`, and carries on down the normal save path. The fix is to use `<= 0`, which matches the wording of the existing toast. The test should press `btn_run_end` without moving and then check three things: the latest toast is "跑走距离不能为0", no activity is started, and the `nuser/wod` run list stays empty. The existing test's expected text needs updating to match.

Teardown is my second concern. `stopTimeCount()` cancels and nulls `calTask` but leaves `calTimer` alive. That leaks the timer thread every time counting stops, so it should cancel and null `calTimer` as well. `onDestroy()` currently calls only `mapView.onDestroy()`. If the activity is destroyed mid-run, the timers, the map drawing, the location manager and a held `wakeLock` all stay alive. Before the map teardown I will call `stopTimeCount()`, `stopDrawMap()` and `deactivate()`, and release the wake lock only if it is held, since releasing an unheld lock throws. These calls have to be safe even if the user has already stopped, so I still need to confirm that `stopDrawMap()` tolerates being called twice.

The location callback builds a `GpsStatus.Listener` each time, but that listener is never attached to `mAMapLocationManager`. I will keep it in a `gpsListener` field and add it only when the field is null, so repeated callbacks do not stack up duplicate listeners. `deactivate()` will remove it before destroying the manager and then clear the field, so a later activation registers it fresh. I prefer a field over registering in `onCreate` because the listener depends on the manager that the callback path already sets up.

Finally, both restore paths set `isFirstDan = false` before calling `drawRoute()`. One is where `pointList` is taken from `SportsCurrentConf.runList`; the other is the branch that also handles the bike type. A fresh run starts with the flag set, so the restored route is probably drawn as if it were a continuation and loses its starting treatment. Setting the flag to `true` in both places makes a restored route draw the same as a new one. I still need to check `drawRoute()` to confirm it is this flag that controls the start handling.